On the home page resume list, the recommended ("推荐") tab still shows a refresh-time label on each resume row. That tab should show no refresh time; the label should appear only on the other list types. Rows with no resume should keep hiding it.

Right now the visibility of tv_resume_refresh_time in HomePageResumeAdapter depends only on hasNoResume: GONE when there is no resume, VISIBLE otherwise. The comment says this call runs last, so it decides the final visibility and overrides anything set earlier in the binding. That means every row with a resume shows the time, whatever the listType. The recommended list probably has listType "0", so I need to fold that into the final condition. Patching an earlier call would not help, because this one runs after it.

I'll make the condition hasNoResume || "0".equals(listType). Putting the literal first keeps it null-safe if listType is unset. Other list types are untouched. I should still check how listType gets its value for the recommended tab. In ResumeHomeTest, the recommended row for 骆川 currently asserts today's time via showsTodaysTime. That assertion should become a check that tv_resume_refresh_time is View.GONE.